PhotoViewPagerActivity does not build cleanly. It imports an annotation type, `annotation.RequiresApiLevel`, that does not resolve to the standard AndroidX one, and it calls the support action bar through unclear single-letter methods. The activity should compile against the real AndroidX APIs and behave as intended.

Right now the adapter's instantiateItem carries `@RequiresApiLevel(api = Build.VERSION_CODES.M)`, imported from `annotation.RequiresApiLevel`. In onCreate-style setup, after `setSupportActionBar(toolbar)`, the activity calls `getSupportActionBar().Y(true)` and `.d0(false)`. Those names are unclear and are not part of the AndroidX ActionBar surface. The same pattern appears across sibling activities: TopNewsDetailsActivity, InformationWebActivity, TermsActivity and WebLicenseActivity all pass true to Y and false to d0. So I read Y as setDisplayHomeAsUpEnabled and d0 as setDisplayShowTitleEnabled.

I'll switch the import to `androidx.annotation.RequiresApi` and keep the same api value. I'll replace the two calls with the named methods and keep the true/false arguments, so the up arrow shows and the title stays hidden. I could define a local annotation to match the odd one, but that would keep a nonstandard type that lint doesn't understand. The other activities need the same treatment. A build plus a quick check that the toolbar shows an up arrow and no title covers it.